The game-ads report manager no longer fits the ad stack around it. The controllers, the game's ads entry point and the report code all describe a placement with l1.AdzConfig. This class still keys and reads its placement configs by the adzconfig.AdzConfig2 type, and it sends its show and click events through EventTracker.onNewEvent. Callers registering a placement's config therefore cannot hand over the config they already hold.

The class should accept and use the shared placement config type and send its events through the current tracker call. Its reporting behaviour must stay the same.

Today GameAdsReportManager keeps a ConcurrentHashMap from ad code to AdzConfig2. It fills it through setAdConfig(Object, AdzConfig2), which turns the code into a string with CommonUtils.getStringValue. Empty codes and null configs are ignored there, and a repeat registration replaces the earlier config. Every report path looks the config up with getGameAdsConfig and returns early when nothing is registered: request, success, show, game request, game back, click and price. The map-building helper getBaseReportMap also takes an AdzConfig2 and reads config.adzType, and the game-value lookup reads adzConfig.adzCode. The show and click events go out through EventTracker.onNewEvent with the event names at indexes 2 and 3 of AdSettings2.blockedNetworks, the merged map, and the arguments 1 and 4.

The new surrounding code, meaning AdController, the AdsManager entry point and ReportManager, all import l1.AdzConfig. AdsManager imports GameAdsReportManager alongside l1.AdzConfig, so it probably registers placements here with that type. With the signature still tied to AdzConfig2, those callers would need a second config object per placement or would not compile. The fix is to make this class speak the same type throughout: the map's value type, setAdConfig's parameter, getGameAdsConfig's return, every local in the report methods, and getBaseReportMap's parameter. The two adzconfig imports go away and l1.AdzConfig comes in.

I could instead keep AdzConfig2 internally and add an overload or a converter from l1.AdzConfig. That would keep two parallel descriptions of a placement alive and copy fields on every registration, for a class that only reads adzCode and adzType plus whatever the report helpers pull. It would also leave room for the two types to drift apart. A straight retype is smaller and matches what the rest of the ad code already does. I still need to check that l1.AdzConfig exposes adzCode and adzType under those names, and any other fields the report methods touch, as public fields the way the current code reads them.

The event call is the second piece. The tracker's method for named events with parameters is apparently sendEventWithParams. I will switch both the show and the click call to it. The event names, the map contents and the trailing 1 and 4 stay exactly as they are. Before relying on it, I need to confirm that sendEventWithParams takes the same argument order and meaning as onNewEvent did, so the events land in the same bucket with the same flags.

The edge cases stay as they are. setAdConfig still drops empty codes and null configs, and a repeat registration still overwrites. The report methods still return early when no config is registered. reportClickAd still also requires a clickMap entry for the code, and that entry records whether the current show was already clicked. I am not touching requestTime, clickMap or platformId. Other places that call setAdConfig with an AdzConfig2 probably exist elsewhere in the project and need a search. Each of them must now pass the shared type, and anything left on the old type has to be moved over, or the build will tell me.

A test should register an l1.AdzConfig for a code and drive a show, then a click. It should check that the tracker receives the names at blockedNetworks[2] and blockedNetworks[3] with the base map, including upType and adzType, merged with the game values. It should also check the arguments 1 and 4. It should pin that empty codes and null configs are ignored, that re-registering replaces the config, and that reports for an unregistered code send nothing.